On the fake ringtone detail screen, a failed download does not always fail cleanly. When the server answers with an error page, or the connection drops partway through the file, the loading overlay can stay up, no message appears, and a broken partial file is left on disk. A group whose list request fails should open empty instead of misbehaving. Also, stopping a preview should not leave a pending stop task queued.

Right now the download callback writes whatever the response body holds straight into ringtoneFile, and it never checks response.isSuccessful. An HTTP error therefore gets saved as if it were audio. When the stream breaks mid-file, the catch block only calls printStackTrace. The user sees no toast, the loading view stays visible, and the truncated file stays on disk, where it probably looks already downloaded next time. My plan is to throw an IOException on a non-success response inside the existing try, so that it goes through the same path as a dropped connection. The catch then deletes ringtoneFile and, on the UI thread, shows "下载出错, 设置铃声失败" and hides loading. The finally block still closes the streams. The test should cover three cases: an unreachable host, a server that promises 100000 bytes but drops early, and a URL that returns an error. For each, it checks the toast, that loading is GONE, and that the saved file does not exist.

The list request in onResponse has the same gap. It parses the body with Gson without checking the status, and a parse exception there would escape on the OkHttp thread. I'll wrap the parse in a try so it yields null. On a failed status or a null group I'll route to onFailure, so failure handling lives in one place and an empty group results. Separately, when the user taps a playing item, I'll remove the pending stopTask from the handler so an old timer can't stop a later preview.